Every Robolectric app test class repeats the same setup: the runner annotation, a static block that starts the backend, and an @After that closes everything. This copy-pasted boilerplate should live in one place, so each test class only declares what is specific to it.

StartTest, like ChatTest, PermissionsTest, AccountTest, DialpadTest, ContactsTest and the others, is annotated @RunWith(RobolectricTestRunner.class). It starts the shared backend in a static initializer through AppDriver.startBackend(), and it calls AppDriver.closeAll() in its own @After tearDown. Only the @Before stays outside the shared setup, since ContactsTest starts a device with an extra contact and ChatTest has no @Before. Any change to the shared lifecycle means editing every class, and a new class can easily forget the teardown.

I am pulling the runner, the static backend start and the teardown into a common base class, AppCase, which every test extends. A JUnit rule would also work, but it would still leave the runner annotation and the static start copied everywhere. A base class handles all three. JUnit runs a superclass's @After after the subclass's methods, so each @Before keeping its own startDevice call is fine. @FixMethodOrder stays on StartTest. The imports left unused need trimming. The existing suite passing unchanged is the check that nothing about ordering or cleanup has shifted.